The builder type for SignalConfig is named SignalConfigBuilder, which doesn't match the naming other message builders in the project are moving to. I want SignalConfig's builder renamed to the project-wide convention, so that callers of newBuilder() and the message's internal factory agree on one consistent builder type.

Today SignalConfig.newBuilder() casts the result of DEFAULT_INSTANCE.o000OOoO() to SignalConfigBuilder, and the dynamic-method switch returns new SignalConfigBuilder(null) for case 4. Both places have to name the same builder class, or the cast in newBuilder() fails at runtime. So I rename the type in both spots together, not just the public return type. A neighbouring message, ConsentMessage, is also being moved off a generic BaseProtoMessage-typed local to its concrete SettingsProto2Builder, so this looks like one pass of builder-type cleanup across messages.

The builder class itself, and every caller that stores newBuilder()'s result in a SignalConfigBuilder variable, probably needs updating too. I still need to search the project for those. A test should build a SignalConfig through newBuilder(), check that the cast succeeds and round-trips a built message, and confirm that case 4 yields an instance of the renamed builder.